When the compass lies during a tangle, it settles on one false spot and never moves off it, so the lie becomes a stable landmark players can learn. The false target should change now and then, keeping each spot only for a limited span of game time.

LyingCompass.target probably picks its false GlobalPos once and hands the same one back on every call, with nothing to expire it. I want each chosen spot to carry an expiry somewhere between 300 and 799 ticks after it is chosen, and then a fresh roll. For the clock I prefer the client level's game time over wall time or a counter kept by the compass. Game time stays in step with the server, stops while the game is paused, and moves forward under the test harness when TangleTest.ticks runs. A private counter would only advance when the compass happens to be drawn. An edge case is a level change or a jump backwards in time. Any cached spot should then count as stale rather than living on forever. The third argument, which the test passes as null, still has to work when null.

The test in DementiaHooksTest enters the tangle and reads the target. It then advances 800 ticks, which is past the longest possible hold, and asserts the target is now different. One risk is that the new roll lands on the same position by chance. So the choosing code should make sure the new spot differs from the old one, or the test will flake.